The chart panel no longer builds now that the charts run on hellocharts-library 1.5.8 and the app's chart widgets have been reworked around it. The panel still refers to the old zoom type in the app's widget package and to the old names on the period selector and its selection. Callers configuring panels also expect builder options for a fixed period unit, a period linked to the parent group, and a period label, and these do not exist yet. The panel should compile against the new library and the renamed selector without changing how periods, drill-down and animations behave.

Today ChartPanel imports ZoomType from the app's widget package. It reads the period unit through getPeriod2() on both the PeriodSelection passed to onPeriodChanged and on periodSelector.getPeriod(). When it sets up a group, it calls setPeriodButtonsEnabled(false) if there is no initialPeriod and setPeriodButtonsEnabled(true) after setPeriod(initialPeriod). The widget layer is now a thin layer over hellocharts 1.5.8: AxisValue, SliceValue and SubcolumnValue subclass the library's values, and ChartItemView is a FrameLayout that holds one library chart view. ChartItemView's setZoomType takes lecho.lib.hellocharts.gesture.ZoomType, so the panel has to import that one. The other widget imports can stay as they are, because those classes keep their names and chained setters.

The selector side has probably been renamed. The unit accessor becomes getPeriodUnit(), and the button switch becomes setPeriodButtonsLocked. I keep exactly the same boolean at both call sites, false with no initial period and true after setPeriod, so the runtime behaviour stays as it is. I want to check the selector to confirm that the new name means the same thing as the old flag. If it turned out to be inverted, fixed-period panels would quietly become navigable. PeriodUnit.valueOf(...name()) stays. It still depends on the selector's unit enum and PeriodUnit sharing constant names, which is worth a look if either enum changed.

For the builder, I could rewrite the callers to use the existing methods. Adding small delegating overloads is less churn and keeps the intent readable at the call site. withPeriodFixed(PeriodUnit) forwards to withInitialPeriod, so refresh locks the buttons on that unit. withLinkedPeriod forwards to the no-argument withPeriodFixed, because the period comes from the group one level up. withPeriodLabel forwards to withXAxisLabel. None of these adds new state, so there are no new edge cases beyond those the targets already have.

One thing is lost in the move. ChartItemView.startDataAnimation ignores the interpolator, so the AccelerateInterpolator in onPeriodChanged no longer has any effect, and only the 300 duration is used. A test should pin down a few things. Changing the period updates startDate, endDate and periodType from the selector. The buttons are locked exactly when an initial period is given. The new builder options produce the same panel configuration as the methods they forward to.